The related-item model describes its three optional fields as a description, an author and a publication date, but they actually hold an identifier, a short excerpt and an image address. The list adapter has to load pictures from what is called the publication date, with a comment explaining the mismatch, and every caller has to remember which wrong name means what. This invites bugs whenever someone touches related items. The fields and accessors should be named for what they really contain, with the stored data, parcels and on-screen behaviour staying exactly as they are.

Today RelatedItem carries title, url, description, author and pubDate. The one-argument-extra constructor puts its third value in description, and the full constructor takes description, pubDate, author in that order. The Parcel constructor and writeToParcel both move the fields in the order title, url, description, author, pubDate. RelatedItemAdapter decides whether to show a picture by checking getPubDate() against the empty string and passes that same value to Ion, so the "date" slot is really an image URL. By the same reading, description holds a guid and author holds an excerpt.

The cause is simply misnaming, so I want a pure rename with no change in behaviour. I map description to guid, pubDate to imageUrl and author to excerpt, and keep every positional order intact. The full constructor becomes (title, url, guid, imageUrl, excerpt), matching the old (title, url, description, pubDate, author) slot for slot, so existing call sites that pass values positionally still land in the same fields. Parcel reads and writes stay as title, url, then guid, excerpt, imageUrl, which is the old description, author, pubDate sequence, so anything already parceled reads back the same. I am not adding new fields next to the old ones or changing any storage layout. That would duplicate data and force a migration for no gain.

The short constructors still default the unused fields to empty strings, and the adapter's empty-string check for hiding the image relies on that. In DatabaseHelper.saveRelatedItems, the argument order passed to insertRelatedItem must remain url, then the guid value, then the image value, then the excerpt value, exactly as before. I will not rename the database columns here, and the reading side that builds RelatedItem from rows still needs a look to confirm it passes values in constructor order. Any other callers of getDescription, getAuthor or getPubDate will stop compiling, and I will update them the same way.

The DatabaseHelperTest round-trip should pin this down. It saves items with distinct guid, image URL and excerpt values under two parents and reads them back by parent. The test checks each value comes back in its own accessor, that items stay separated by parent id, and that none of them show up in the regular feed.